When loading the subcategories for a top category fails, the goods image screen keeps showing the previous category's subcategories and loads images for the first of them. After a failure it should show an empty subcategory list and the no-data state, not stale entries.

Right now onFailed does nothing, so shopGoodsSecondModels still holds the rows from the previously selected top category. onFinish runs after success and after failure alike. It highlights row 0, and because the list is non-empty it takes that stale row's type code and loads its images. The user sees another category's content under the new selection. The simplest fix is to empty shopGoodsSecondModels in onFailed and notify the left adapter. Then onFinish's existing size check falls into the else branch, which shows ll_no_data_business and sets mTypeCode to "-1". I prefer this to duplicating the no-data handling inside onFailed. The else branch clears shopGoodListModels but never tells shopGoodsListAdapter, so the old images could stay drawn; it needs a notifyDataSetChanged as well. The comment in onFinish also needs rewording. ShopGoodSelectActivity has the same pattern and gets the same treatment.

A test should fail the subcategory request after one successful load. It should then check that the left list is empty and the goods list is empty and redrawn. It should also check that the no-data view is visible and a later refresh uses "-1". Row 0 is still highlighted on an empty list, which is probably harmless.